The profile tests carry their own private routine for finding a visible view by its exact text, even though the classes tests already offer a shared way to do the same search. Having two copies means they can drift apart, so the same screen might be searched differently depending on which test class runs. I want the profile tests to find text views the same way the classes tests do, with no private copy left, while the existing swipe, collection-row and tap-by-text tests keep finding the same views as before.

Today the profile tests use a private `withText` helper. It walks the view tree depth-first, returns null for any view that is not `View.VISIBLE`, matches a `TextView` whose text `contentEquals` the wanted string, and returns the first match. Three places rely on it: the swipe test, which climbs from the "Strength builder" row up to the enclosing `SwipeLayout`; the featured-collection test, which touches the "Spin 30" row; and `tapText`, which climbs to the nearest parent with click listeners. `ClassesJobsTest.textView(view, text, flag)` already does this kind of lookup, so the private copy only repeats existing logic.

I will route all three callers through `ClassesJobsTest.textView` and delete `withText`. I am not extending the private helper or moving it into a new shared class, because the classes tests' finder is already the one other tests reach for. The boolean third argument matters. I am passing `true`, and I have to confirm in `ClassesJobsTest` that `true` gives the behaviour these callers expect, which is probably visible-only, exact-text matching like the old `contentEquals` check. If it means something looser, such as a substring match, "Spin 30" or "Strength builder" could hit a different view first.

For edge cases, `withText` returned null when nothing matched, and the swipe test and `tapText` then dereferenced that null and would fail with a NullPointerException, while the collection test passed it straight to `ClassesJobsTest.touch`. If the shared finder throws or returns null, the failure should at least be no less clear. Once the helper is gone, the `TextView` and `ViewGroup` imports may be unused and need checking. The three tests should stay as they are and keep passing unchanged, which shows the same rows are still found.